In the portrait edit screen, tapping a category tab should select that tab and scroll the style list to the first style in that category. Today the target position is worked out by counting items group by group, with extra increments along the way, and a separate background task runs on every tap. If the flat style list does not match that arithmetic, the list lands on the wrong style, or the tab and the list disagree. The list should go straight to the tapped category's first style. Separately, the gallery's remove-item handler must keep working after the adapter's list field is renamed.

When `categoryList` is enabled, the tap branch for the portrait editor sets `isFirstLaunch`, marks the tapped tab in `getFilterAdapter()`, and rebuilds `lastPageIndex` by walking every `TemplateGroup` before the tapped one. For each group after the first it adds one, and for every group it adds the size of that group's `items`. It then starts a `TabSelectTask` coroutine, calls `scrollToItem(lastPageIndex)`, and smooth-scrolls the tab strip through `pageAdapter` and `linearLayoutManager`. The position is derived from group sizes plus a padding rule, not from the list being scrolled. So any change in how styles are flattened, such as headers, empty groups or reordering, silently shifts the target.

I want the position to come from the style data itself. I will select the tapped entry in the category adapter and read its `categoryId`. Then I scan the activity's flat style list for the first entry with the same `categoryId`, compare with `TextUtils.equals`, and scroll the style list to that index. This drops the counting loop, the coroutine and the smooth-scroller setup from this handler. I prefer this to fixing the increment rule, because a lookup by id cannot drift from the list contents the way a parallel count can. The activity needs to expose the category adapter, the style items and a scroll-to-index method for this branch. The gallery handler also has to read the adapter's `items` instead of `mediaList` in the `R.id.ll` branch.

There are edge cases. If no style matches the category, the selection still updates and nothing scrolls. Because `TextUtils.equals` treats two nulls as equal, a null `categoryId` would match the first style that also has none, so that data needs a look. The new lookup casts `items.get(i)` directly, where the old code guarded against null lists and groups, so the index has to stay in range for the adapter. Without the old setter, `isFirstLaunch` may no longer be set on a tap, and the tab strip no longer smooth-scrolls the tapped tab into view. I still need to check whether a scroll listener or other code relies on that flag or on that scroll to sync the selection back.

A test should tap several categories and assert two things: the category adapter's `selectedPosition` equals the tapped index, and the style list scrolls to the index of the first style carrying that `categoryId`, including for the first category. It should cover a category with no styles, where nothing scrolls, and confirm that taps while `categoryList` is disabled still take the existing path. For the gallery, removing an item by tapping `R.id.ll` should still remove the right media entry.